The temple donation screen cannot be opened from the main menu, because there is no click handler to start it. Even when it does open, it keeps its working items, header and payment in the purchase temp store rather than the POS one. A donation entered there should be saved as a POS sale, with one head and its item rows, and should then appear in the donation list. Nothing covers this flow today.

MainActivity has onClick_txtListWat, which opens PosWatXSactListActivity, but it has no matching entry that starts POSWatActivity. Inside POSWatActivity, every temp store is built as dbBUYTemp: the row editing, the print action, onBackPressed, RefreshPayment, RefreshHeader and the empty-item lookup. These code paths call POS-style methods such as getPosPayment, getPosHead, getPosItemsView and getPosItemRowCount, so the screen is pointed at the wrong helper. I could bend dbBUYTemp to cover POS data, but the screen's own method names already match a POS temp store. I will switch each of these uses to dbPOSTemp and change none of the logic around them. The options menu setup stores the menu in this.optionsMenu. I will change it to this.menu0, which is probably the field that setupHelpTip and onOptionsItemSelected read, but I still need to check that no other code reads optionsMenu. I will also add onClick_txtPosWat in MainActivity.

The test should drive the real flow. It opens the screen from main, feeds two scans through onActivityResult with request code 2 and different barcodes, and checks that tlInvItems has two children. It then enters 100 in editMoney, fires action_done and answers the help tip. After that, pos_head must have exactly one row with a total paid of "75.00", and pos_item must hold two rows linked to that head's internal number. Last, opening the list from main must show one entry, not counting footer views.